Callers of the generated `PendingCreateApproved` element (and its sibling elements) cannot get its strongly typed type instance through the usual `get$TypeInstance()` accessor. The typed accessor has a different, unclear suffixed name, so code that uses the standard name only gets the generic base-class result. The typed version should be available under the standard accessor name, consistent across all the contact API element classes.

Right now the class defines a typed accessor named `get$TypeInstance_2()`. It casts `super.get$TypeInstance()` to the anonymous complex type `PendingCreateApproved` and returns that. `setContext` and `getContext` go through this accessor when they call `setPropertyValue` and `getPropertyValue` with "_Context". The base-class `get$TypeInstance()` is not overridden, so anyone calling the standard name gets the untyped instance. The `_2` suffix is odd and leaks into every caller that wants the typed view.

My plan is to rename the method to `get$TypeInstance()`, which turns it into a covariant override of the base accessor. The body still calls `super.get$TypeInstance()`, so there is no recursion. That is the reason to keep the explicit `super.` and not call the accessor unqualified. I also update the two context accessors to call the new name.

The same rename has to happen in every sibling generated element class: the pc, cc and bc variants across the 900 and 1000 versions, plus `PendingUpdateRejected`. Otherwise the naming stays inconsistent. Any remaining callers of `get$TypeInstance_2` elsewhere still need a look.

A test should check that `get$TypeInstance()` returns the complex-typed instance, and that setting a context and then reading it back round-trips.